On the home grid, deleting one of the default card categories breaks every tile after it. With Pan Card deleted, the Voting Card tile shows the Pan picture and count, and tapping it opens the Pan flow. All user-added categories also share one card count and one View check, so their numbers are wrong, and renaming one seems to lose its cards. Each tile should keep its own picture, count and actions no matter what is deleted around it. Each custom category should count only its own cards and keep them when it is renamed.

Right now `onBindViewHolder` picks the picture, the count query and the click tag from the adapter position alone. Position 2 always means voting_card and `getpancard("2")`, and so on up to 7. Every position past 7 shows others_card and counts `getcard("6")`. The click handler compares the tag, which is that same position, against "0" to "7". It also uses the tag as an index into `bookList` for the dialog title. Nothing here looks at which category row is actually bound.

That is why a deletion cascades. Once a default category is removed, every later row slides up one position. It then inherits the picture, the count and the whole View/Rename/Delete branch of the row that used to sit there. Custom categories have a second problem. They all count the fixed key "6", but the View path sends the category name as the "card" extra. So the cards such a category stores are keyed by its name, and the tile never counts them.

I want to key each tile on something that does not move, which is the category's row id. HomeActivity seeds the eight defaults in a fixed order. If I make sure their ids are 1 to 8 when seeding, with a reset of the category ids just before the insert loop, then `getId() - 1` gives a stable type from 0 to 7. That type can replace position in the picture/count chain and in the tag, so the click branches follow the type. Keying on the name instead is tempting, but renaming a default category would then break its tile. Rebuilding positions after each delete would not help either, because the shift is exactly the bug.

Because the tag is now a type and not a list index, it can no longer be used in `bookList.get(...)`. The dialog titles have to read `bookList.get(position)` directly. Types 8 and up fall through to the final else. There the count and the View check should use the category's own name, `bookList.get(position).getName()` at bind time and `txt_cat`'s text in the handler, not "6". Renaming a custom category changes that name, so its cards' stored type has to move with it. I need a helper on DatabaseHelper that rewrites the card type from the old name to the new one before `updatecat` runs. The Rename path still looks up the id via `getcategory().get(position)`, which I leave as is.

Some edge cases need a look. I need to check how the id reset interacts with existing custom categories, so that no custom row can end up with an id from 1 to 8 and be drawn as a default. Two custom categories with the same name would share a count, since the name is their type. The bottom add-category path in HomeActivity currently accepts empty text, and an empty name would make a poor card type. It should refuse an empty name the way the dialog path does. The tile comments that talk about positions need to say type instead.

The test should store one voting-card entry under `addpanEntry(..., "2")` and delete the Pan Card category. It should then check that the tile now at row 1 reads "Voting Card" with a count of "1", and that choosing View there opens ListActivity with the voting extra, "vote", and not the Pan one. A custom-category count, and a rename that keeps its cards, would be worth pinning too.